The bottom menu dialog takes a different click-callback type from the one the course screens implement, so those screens can't pass themselves to it as listeners. The menu, share sheet and screens need one shared callback that reports the clicked view's id.

Today `BottomMenuDialog` keeps a `com.common.callback.ViewIdCallback` and `setListener` only accepts that type. In `onClick` it dismisses first and then, if a listener is set, calls `onViewClicked(v.getId())`. `CourseDetailActivity` imports `com.widget.menu.OnMenuItemClickListener` and calls `setListener(this)`, so the types don't match. I could make the activities implement `ViewIdCallback` too. But the new share sheet needs the same "give me the id" contract, so I'd rather have one small interface in a neutral package that every dialog and screen uses.

The dialog's behaviour stays the same. It still dismisses before calling back, still skips a null listener, and still passes the clicked view's id. Only the field type, the `setListener` parameter and the method name change. The activities' imports must move to the new package. Any other callers that pass a `ViewIdCallback` to this dialog still need a look. A test should check that tapping an item closes the dialog and delivers that item's id exactly once, and that tapping with no listener set doesn't crash.